In OfferPageView, the list of features picked from the turned-on features (the top four) is stored in a local named `tick`. Nothing about that name says what the value holds or where it is used. It reads like a clock tick or a checkmark. The value feeds both FeatureGrid and FeatureList on several offer pages. Please give it a name that describes what it is, and keep the nearby comments in step with the new name. Nothing should change in what any page shows or in how it behaves.

Right now OfferPageView computes `topFour(c.turnedOn)` once, near the top, and keeps it in `tick`. A comment above it says the one result is shared by FeatureGrid and FeatureList on every page, so both show the same features. Later, a second comment lists keepMoving, carryOn and tick as the shared values every page draws from. Apart from TAPPED, the pages in the `when (c.page)` branches that are visible here all call FeatureGrid(tick) and FeatureList(tick). The name `tick` says nothing about this. A reader has to find the assignment to learn that it is the shortlist of turned-on features.

I'm renaming it to `gridFeatures` and replacing every use inside this function: the two calls in the branch above the trial page, the two on the trial page, and the two on the day-three page. I'll also fix the comment that lists the shared values so it no longer names `tick`. The comment above the assignment doesn't name the variable and stays as it is. I thought about splitting it into two variables, one per composable. That would undercut the point the comment makes, which is that the grid and the list must always show the same features. So one shared value stays. The name leans toward the grid, but the list reads the same value and the comment says so.

This is a local val inside one composable, so no other file can refer to it. The compiler will catch any use I miss. I need to be careful not to touch other identifiers or string resources that happen to contain "tick". TAPPED only receives the context, the rows and the scroll state, so it never sees this value.

There's no behaviour to test because the same list still reaches the same composables. If there are screenshot or UI tests for these pages, they should pass unchanged. That would confirm the grid and the list still render identical features on the trial and day-three pages.